The Coordinates domain type is being renamed so its fields read `lat` and `long` rather than `latitude` and `longitude`. Track fields are renamed at the same time to `deviceId`, `startTime`, `endTime`, `speed`, `alarm`, `points` and `lastPoints`. The event mapping code still builds Coordinates with the old parameter names, so the project no longer compiles. Every place where an API lenta item is turned into a domain event needs to use the new names. The values and conversions must stay exactly as they are today.

EventMapper turns ApiLentaItem into BaseEvent subtypes, and it builds Coordinates in several branches. One branch takes latitude and longitude from the event metadata. Two branches pass apiEvent.x and apiEvent.y. The track branch builds both startCoordinates and endCoordinates from start_x/start_y and end_x/end_y. It defaults each to 0f when null and divides by 1_000_000f, because, per its comment, track coordinates arrive in millionths of a degree. All of these use named arguments `latitude` and `longitude`. With the constructor parameters now called `lat` and `long`, each call site fails to compile.

The fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments and avoid caring about names, but that hides which value is latitude and which is longitude. Named arguments are the one thing that shows x maps to lat and y to long. So I keep them and only swap in `lat` and `long`. DeviceTrackMapper gets the same rename for its Coordinates, plus the Track field renames. The track scaling in EventMapper, the null defaults, and the metadata null-propagation stay exactly as they are. Using `long` as a Kotlin parameter name is fine because it isn't a reserved word, and neither is Long.

Other mappers, UI code or tests probably read `coordinates.latitude` or construct Coordinates, and they need the same sweep. I'd search the project for `latitude =` and `.latitude` on Coordinates. A test should pin the mapping itself. The x/y events should give lat equal to x and long equal to y. A track event with start_x of 55_000_000 should produce lat 55.0. A null metadata should produce null lat and long. That way a swapped argument can't slip in during the rename.